When the offers list fragment is recreated, for example after rotation or a process restart, the previously remembered offer status is not restored correctly. When the fragment was opened with arguments, the status is lost entirely. Otherwise it can be read from the filter's saved slot and pick up the wrong value. The status should survive recreation in both cases so the list behaves consistently.

The saved-state key for the old offer status is the same string, "ru.n1.state.filter", as the key for the filter, so both values are saved under one key in the Bundle. Which one wins depends on the order they are written, and on restore `mOldOfferStatus` reads `STATE_FILTER`, which holds the parcelable filter or the wrong string. On top of that, restore only happens in the `else if (savedInstanceState != null)` branch. When the fragment has arguments, which is probably the usual case since it is built with `PARAM_FILTER` and `PARAM_DEAL_TYPE`, `mOldOfferStatus` is never read back.

I'm giving the status its own key, "ru.n1.state.old_offer_status", and reading it through `STATE_OLD_OFFER_STATUS` in both branches. In the arguments branch, filter and deal type still come from the arguments, and only the status comes from saved state when the bundle is non-null. I still need to check that the save method writes the status under `STATE_OLD_OFFER_STATUS` and not a literal. A test should recreate the fragment with and without arguments and assert that the status and the filter both come back intact.